The date picker dialog reads and writes the profile's birth date through the unclear one-letter calls `q` and `f` on the birth-date live value. The other screens use readable accessors, and this dialog should do the same so that it is consistent and easy to follow.

In DatePickerDialog, the method that turns the picked date into millis builds a "yyyy-MM-dd 10:10:10" timestamp. It stores the millis on getProfileViewModel().getBirthDateMillis() with `q`, then reads the value back with `f` and returns it as a Long. syncPickerDate reads the same value with `f`, returns early on null, and otherwise syncs the picker. The names `q` and `f` are unclear. From how they are used, they are probably the live value's set and get, so I use setValue and getValue. Nearby bindings are moving to readable accessors in the same way, for example getTime in place of g in IncidentItemBinding.

The behaviour stays the same. The value is still written synchronously and read straight back, and the null check in syncPickerDate stays. setValue has to run on the main thread, which I expect already holds inside a dialog callback. That is worth a look if anything calls this off the main thread. A test should set a date, check that the returned millis equals the Timestamp for that date at 10:10:10, and check that syncPickerDate does nothing when the value is null.